The click listeners for the settings screen, the generation filter dialog and a few views carry redundant casts such as `(View) view` on values that are already typed as `View`. The casts do nothing at runtime, but they clutter code that is already dense with tracing boilerplate. They also trigger redundant-cast warnings and make readers wonder whether some narrowing is going on. The aim is to drop these no-op casts across the affected listeners and views so the code reads plainly. Behaviour must stay exactly the same, including the click tracing around each handler.

In `SettingsClickListener.onClick`, every arm of the switch on `this.kind` starts the same way. It reads `SettingsFragment.__fenvavel_original_class_name` into a local, then binds `View view2 = (View) view`. The method implements `View.OnClickListener`, so the parameter is already a `View`. The cast is an identity conversion: it cannot fail and adds nothing. The same local is then handed to `ClickTracer.beginClick`, into the fragment handlers such as `onLegalInfoClick`, `onLicenseInfoClick`, `onCallCustomerClick` and `onFeedbackClick`, and to `endClick` in the finally block.

There is no functional bug here. The problem is noise. Each arm repeats the cast, ten times in this one class counting the default arm. Tools flag it as a redundant cast. A reader skimming a long switch full of try/finally tracing has to stop and check whether `view` might be some other declared type. Removing the cast makes it obvious that `view2` is simply the clicked view.

I could remove `view2` entirely and use `view` directly. That touches many more lines inside each try block, including the calls into the fragment and the tracer, and so raises the risk of a slip. Keeping the local and only dropping the cast is the smallest edit that removes the warning. It also leaves the shape of the tracing bracket unchanged: `beginClick` first, then the handler inside try, then `endClick` in finally. That bracket is what the comments in the file describe, so I want it to look exactly as before.

The same pattern exists elsewhere, and I want it handled consistently. The `ClickListener` for `GenerationFilterDialog` has the same `(View) view` in its case 0, case 1 and default arms. `ProfileItemView` passes `(View) this.getBinding().mRoot` to `addView`. That one probably needs a quick check that `mRoot`'s declared type is `View` or a subtype, so that overload resolution for `addView` stays the same. If `mRoot` is already a `View`, the bare expression picks the same single-argument overload. Other listeners in the project may carry the same cast, and it is worth a search while I am at it.

Since this is an identity cast on a declared `View`, bytecode behaviour should be identical and no new failure mode is possible. Null views behave the same either way. Existing tests should not need changes. What a test should still pin down is the tracing contract: for a given `kind`, clicking calls `beginClick` and `endClick` with the same view instance that reached the handler. `endClick` must still run when the handler throws. Compiling cleanly without the redundant-cast warning is the other thing to confirm.